When the active location provider has been disabled, its updates still pass straight to listeners, and it keeps blocking lower- or equal-priority providers while fixed and started. A disabled provider should stop winning automatically, so an enabled provider can take over and listeners keep getting usable locations.

Today checkActiveProvider returns true for any update whose sender is the activeLocationProvider, whatever its state. It also rejects any sender whose priority is not above the active one whenever that active provider is fixed and started. Neither check asks whether the provider is enabled. So a provider that has been disabled but is still active keeps passing its updates and keeps shutting out the others, until something else changes the selection.

I want to add an isEnabled() condition in both places rather than push the disabled case into a separate branch. The same-sender shortcut should only apply when the sender is enabled, and the fixed/started block should also require the active provider to be enabled. Otherwise control falls through to the existing path that reruns selection, and the sender passes only if it becomes the new active provider. This means a disabled active provider's own updates also rerun selection, which lets an enabled provider replace it. I'm assuming here that selection skips disabled providers; that and the isEnabled() accessor on SGLocationProvider still need a look.

A test should cover three things. A disabled active provider's update should not pass when an enabled provider is available. A lower-priority enabled sender should be accepted over a fixed, started, disabled active provider. An enabled active provider should still pass its own updates as before. I'll update the doc comment to match.